In the administration client's event log window, clicking an entry while a refresh is still waiting for the server shows the wrong details, or none at all. During that time the details pane can fail to show the clicked entry, and it may instead be blank or belong to another row. The details pane should always show the entry the user actually clicked, whether or not a refresh is underway. Users often refresh and keep clicking, and details that belong to a different event are misleading. A regression test should cover a slow server answer.

When the table selection changes, the controller takes the selected row index and uses it directly as an index into the model's log list, getModel().getLog().get(selectedRow). That only works if the table rows and the log list always hold the same entries in the same order. A refresh breaks this. refreshDoInBackground runs on a worker thread, and under the log list's monitor it clears the list and then refills it from the callback. The table keeps showing its previous rows until refreshDone runs dataSource.update(). In between, the list can be empty or partly filled while the table still shows the old rows. A click in that window indexes a list that no longer matches what the user sees. The result is a missing entry or probably an index error, and in any case not the clicked entry.

The fix I prefer is to read the entry from the table's own model, via getTable().getModel().getValueAt(selectedRow, 0). That is the data the user is looking at, and the worker does not touch it until refreshDone. Column 0 probably yields the LogEntry itself, and the cast depends on that, so I need to check the table model the data source builds. An alternative the code suggests is to take the list's monitor in the selection handler. That would block the Event Dispatch Thread for as long as the server call runs inside the synchronized block, and even then the list could still be empty right after the clear. Refilling into a fresh list and swapping it in would also work, but other readers share the model's list, so I want to keep the change small.

One more thing has to change. refreshDone copies the log into the table through dataSource.update(), and it does this without the monitor. It should take the same monitor around dataSource.update() and updateStatus(), so it never copies a list that a worker is halfway through rebuilding. The comment in refreshDoInBackground should then describe that pairing, not warn about readers seeing an empty list. A row index of -1 still clears the pane. Sorting the table would break this too, because the selected row is a view index and it goes straight into the table model. That matches the old assumption, but it is worth keeping in mind.

The test opens EventLogDialog.display with a callback that returns five LogEntry objects with distinct details, and it waits until the table shows five rows. It then enables a hold, so the next getLogMessages call blocks on a latch after signalling that it was asked. It clicks the refresh button on the EDT and waits for the server to be asked. While the worker is stuck inside the refresh, the test selects the fourth row and reads the editor pane. That text must contain "Details 4".

Finally, the test releases the latch and disposes the window in a finally block, so a failure does not leave a blocked worker or an open window behind. getLogMessagesCount returns the list size, and isAdvancedConnectorsFeatureEnabled returns false, so the dialog builds its plain layout.